Login code across the app reaches the same helpers under many different names. ApiClient and AdConfigUtils are imported from several packages, and calls go through ImageLoader, service, utils or instance holders. Toasts and JSON parsing are tangled into the API client. This callback should use the single consolidated client, token storage and UI helpers like its sibling callbacks, so that login behaves the same everywhere.

Right now LoginInfoCallback imports ApiClient from common.api and AdConfigUtils from util. It fetches user info through ApiClient.ImageLoader.getUserInfo, and in onError it shows its toast through ApiClient.ImageLoader.showToast, which is an odd place for a toast to live. It also calls SecondaryApi.reset() directly, while LoginActivity already goes through SecondaryApi.instance.reset(). The same login flow is being moved onto one ApiClient in lib.http.core.api, AdConfigUtils in app.nfccard with saveToken in place of saveAuthorization/setAuthorization, and UiUtils.showToast for messages. This file has to follow along or it stops compiling once the old holders go away.

The order in onSuccess must stay as it is. I reset SecondaryApi, save the token, set the user id, and only then call getUserInfo, so the user-info request is built with the fresh authorization. onError still leaves the screen open and only shows the message. UserInfoCallback and LoginErrorCallback get the same treatment. A test should check that after onSuccess the stored token equals data.authorization before getUserInfo fires, and that onError shows the message without finishing the activity.